The red package gift fragment still reaches into GiftItemModel through explicit getter calls such as getNumberBeanType(), getMinAmountBean(), getCostBean() and getMessage(). It should use the model's property-style access like the other gift screens, so it stays consistent and keeps compiling as the model changes.

Right now selectGift switches on selectedItem.getNumberBeanType() and, for custom amounts, reads getMinAmountBean() before opening RedPackageInputDialog. The send path copies getCostBean() and getMessage() into locals before the coroutine starts. GiftItemModel is probably moving to Kotlin properties, so these call sites should become numberBeanType, minAmountBean, costBean and message. Keeping Java-style getter calls only works while the accessors exist under those names, and it doesn't match how the adapter will read giftType, giftId and isChoose.

Behaviour should not change. The FIXED and CUSTOM branches stay as they are, and every input is still captured into locals before launching. The viewModel.getUser()?.getDisplayName() call isn't on GiftItemModel, so I'll leave it alone. The same rename has to land in GiftListAdapter and any other callers, including boolean names like isChoose and isLock. A test should check that a CUSTOM item still opens the input dialog with the right minimum bean, and that the sent cost and message match the model.